The container block classes, starting with ResponseBlock, call helpers with unclear names, D7.k_2 and D7.s_2, for their null checks and factory marker parameters. That makes the code hard to read and ties it to an odd package. I want these replaced with the standard Kotlin runtime equivalents, DefaultConstructorMarker and Intrinsics, across the affected classes, with the same behaviour as today.

Today ResponseBlock imports D7.k_2 only as the parameter type of its Factory(k_2) constructor, which just delegates to this(). It uses s_2.e(value, "name") to null-check create's buffer and setParams' params, and s_2.d(responseCode, "valueOf(...)") to check the result of ResponseCode.valueOf in getResponseCode. From how they are used, k_2 works as a default-constructor marker, s_2.e as a parameter null check and s_2.d as a null check on an expression's value. So the clear fix is to switch to kotlin.jvm.internal.DefaultConstructorMarker and the matching Intrinsics methods, such as checkNotNullParameter. I won't add a local wrapper, because the standard names say what they do. I'll keep the message strings exactly as they are. The valueOf check in getResponseCode still needs a look to make sure it lands on the right Intrinsics method.

EventBlock, DataBlock, Block, ClientException, BluetoothPairedDevice and ObjectTransferReceiver use the same pair, and s_2.a in BluetoothPairedDevice maps to areEqual. I'll switch them together so nothing still needs D7. The parsing logic stays the same: params still get (length - 12) / 4 entries, and the code still goes through unmasked. A test should check that passing null to create or setParams throws, that the Factory marker constructor still builds, and that a length of 22 still gives two params.